The upload-image offline test starts the upload service by hand. It pulls the started intent off the shadow application, checks its class and its "data_intent" extra, and then builds the IntentService itself. Other screens that start the same service, such as the subscriber update, never have it run in their tests or in the interactive app driver. As a result, their pictures stay queued on the device. Any service the app starts should run the way a phone's system runs it, so tests check what the user actually sees.

Right now UploadImageOfflineTest clicks upload, takes the next started service from shadowOf(RuntimeEnvironment.getApplication()), and checks that its component is UploadImageService and that "data_intent" holds two entries. It then calls Robolectric.buildIntentService with that intent and drives create().startCommand(0, 1). That wiring belongs to this one test. UpdateInfoSearchTest has none of it, so its comment says the document pictures "wait on the device" and it expects "Customer list (1)". The StartApp loop also never runs a started service.

I would rather put this in ScreenSession as runServices(). It drains every pending started service, loads the class named in the intent as a Service, builds and starts it, and returns the simple names of the services it ran. This is general, because it runs whatever the app started without each test hard-coding one service class. Going through buildService instead of buildIntentService still works for an IntentService, since onStartCommand hands the intent to its own worker thread. If a class cannot be loaded, that is a setup error, so I rethrow it as IllegalStateException.

The test then asserts List.of("UploadImageService") and waits for the success toast, as it already does. It no longer checks the extra's size; the "none waits on the device" check that follows carries that instead, which lets the shadow, Intent, Robolectric and RuntimeEnvironment imports go. The update test and StartApp should call runServices too, and the update test should now expect "Customer list (0)". Returning a list of names also pins down that exactly one service ran, not zero and not two.